The borrower dashboard shows the server's items, but tapping many of them does nothing. Buttons, card footers, call-to-action cards, task cards, quick links and the add-document pane should each open their own screen, the same way the older dashboard items do. Task cards also need to carry their action, activation route and document guids, so that a tap on a task can open the right flow.

Today `BorrowerDashboardItem` is a sealed hierarchy that describes what the server sent. But DashboardActionHandler acts on `DashboardItem` click types such as `SelectableItem`, `ExpandItem`, `AssignmentItem`, `LinkItem` and `MenuItem`, and nothing converts one into the other. The `Loan` variant, used for task cards, also lacks the action, route and document list that `AssignmentItem` needs. I'll add `action`, `route` and `documents` to it, with defaults of null, null and an empty list, so existing constructions still compile. Then I'll write one extension, `toClickItem()`, next to the sealed class. It maps a button to its target, an expansion card to its footer action, an icon (call to action) to its orientation and id, a loan (task card) to an assignment carrying its action, summary, id, footer, route and documents, a quick link to its URL, and a link to its menu event. Everything else returns null. An `ExpansionCard` with no action also returns null. I'm keeping this beside the types rather than in the view model, so the mapping for each variant sits in one place.

The view model's `selectedAction` can then call it. A `Task` referenced by guid needs a lookup of the matching `Loan` card across the dashboard and task-list items, flattening sections. The row renderer has to draw these variants and report taps. A Robolectric test should tap each kind of item and check that the expected screen opens. It should also check that the menu icon opens the drawer.